On the address list, a user can enter manage mode, tick one address, then leave manage mode. Afterwards every address should still appear exactly once and the untouched rows should be unchanged. Nothing checks this today, so a row could be duplicated, lost or overwritten without anyone noticing.

In MyAddressActivity, the right-hand text of binding.ttvTitle toggles manage mode. Each row in binding.rvContent has an iv_selected icon that marks it. The risk is the list being rebuilt from the selection state. If the picked item is written back into the shared data, or the adapter is refreshed while the other rows' state is stale, the picked address could show up twice. Another row could also vanish or take on the picked row's content. I can't tell from here which of these is likely. So I want a test that describes what the user sees, not one tied to the adapter's internals.

The backend fixture has only one address, so I'll deepCopy it rather than mutate it. The copy gets id "a-2" and a different street, "长安街 2 号", and I append it. Then I open the list, enter manage mode, and click iv_selected on row 1 (the added address). I leave manage mode, settling after each toggle. Two assertions cover the two ways this can fail. Exactly one visible text contains "长安街 2 号", which catches duplication. "建国路 1 号" is still shown, which catches the other row being dropped or overwritten.